The chatbot repository calls the shared response handler with named arguments that no longer match its parameters, so this module, and several others that call it, does not compile. Each repository names those arguments differently; the chatbot one uses call and mapResponse, while others use apiCall and responseMapper. Align every call site with the handler's real parameter names so the project builds again. The four chatbot lookups (chat availability, CRM cluster, and private and public contact-centre status) must keep exactly the same behaviour.

ChatbotCommonRepository wraps each service call in withContext(ioDispatcher) and passes two named arguments to handleResponse. One is a lambda that starts an async request. The other is a ChatbotMapper function reference that turns the response into a model. The names it uses are call and mapResponse. The privacy and 3-D Secure repositories use apiCall and responseMapper instead. Both sets can't match one signature. The handler's parameters are probably function and transform, so every call site has to use those names. Kotlin resolves named arguments at compile time, which means any mismatch is a build error and not a runtime fault.

I'm keeping the named style and only changing the labels. Dropping the names and passing positional arguments would also compile. But the names document which lambda is the request and which is the mapper, and they protect against the order changing later. Renaming the handler's parameters back to call and mapResponse would just break every other repository. The CRM cluster branch is left alone. When customerId is empty it still returns GetCrmClusterRetrieveModel(true) without making a request. Only the labels inside the non-empty branch change.

The same build break probably shows up across the other modules too. Repository service properties are now cardBlockService and bankTransferService, the session customer is read as sessionManager.customerModel, and the smart app activation argument is now reqBody. Those need matching edits at their call sites, and I still want to search the project for any leftover apiCall, responseMapper or call/mapResponse labels. Most of the check is a clean compile. A small test should confirm that an empty customerId still returns the default cluster model without touching chatbotPrivateService.